The Robolectric tests that start the app (the speed test, maps, data layer and other-screens tests) do not get the startup the host provides. The manifest's startup provider, WorkManager's initializer, is never run. Each test has to patch this in itself, and only some do. Every app-start test should begin from the same startup the real app gets, with no per-test setup.

Right now SpeedTestTest runs under RobolectricTestRunner. In its setup it calls Robolectric.setupContentProvider on InitializationProvider with the authority built from the package name plus ".androidx-startup". Only after that does it log in. The comment there says this is the host's part that Robolectric leaves out. The other app-start tests (MapsTest, DataLayerTest, OtherScreensTest) also use RobolectricTestRunner. Whether each of them needs WorkManager ready, or works around it some other way, still needs a look. Keeping the step inside individual setups duplicates host behaviour, and it is easy to forget in a new test.

I would move this into a shared runner, AppStartRunner, and annotate all four classes with @RunWith(AppStartRunner::class). The runner subclasses the Robolectric runner so that startup providers are installed as part of app start, not in test code. That lets SpeedTestTest drop the setupContentProvider call and the InitializationProvider and RobolectricTestRunner imports. It still keeps its @Config shadows and its device system properties.

A few things need checking. The runner must do the setup before any @Before or @BeforeClass runs, because DataLayerTest has a companion object and probably does work in a class-level setup. It also must not install the provider twice. A test should confirm that WorkManager.getInstance works, and that the speed test's enqueued work reports its WorkInfo, with no explicit setup in the test.